The composable that builds the sheet content still declares its local variables and casts with short, opaque runtime type names such as W0_2, n1_2 and z0_2. It also sets the restart callback by writing straight to a one-letter field on the restart scope. This makes the code hard to read, and it is out of step with other composables in the project that are moving to the named Compose runtime types. I want the sheet content to use the proper runtime types and the public way of registering a restart callback. Its behaviour must not change.

Right now SheetContent runs its body only when shouldExecute allows it, and the condition is (dirty & 19) != 18. When the message is null, it ends the restart group early. It casts the returned scope to W0_2 and assigns a Function2 to the scope's field d. That Function2 calls SheetContent again with the same message and callback and with changed | 1. The same cast-and-assign happens at the end of the function. The scope variables are typed n1_2, the D0.x_2.a marker is typed z0_2, and the empty sentinel from D0.p_2.b is typed k0_2. These names don't say what they are, and writing to field d skips the scope's API.

My plan is to type the endRestartGroup result as ScopeUpdateScope, cast it to RecomposeScopeImpl, and pass the lambda to updateScope rather than assigning d. The other composables in this set make the same change, so staying consistent matters more than any local alternative. The marker becomes Composer.Companion. For the empty sentinel I'll use plain Object, since it is only compared by identity against rememberedValue() and never needs a more specific type. The D0 imports for W0_2 and n1_2 go away. The D0.B_2.u and D0.p_2.b calls stay as they are, because they aren't part of this cleanup.

The edge cases are the two exit paths: the early return when message is null, and the normal end of the function. Both must still register the restart lambda only when the scope is non-null, and both must pass changed | 1. The changedInputs calculation stays exactly as it is. A test should compose SheetContent with a null message and with a non-null message, force a recomposition, and check that the content re-renders with the same arguments. It should also check that it skips when the inputs are unchanged. I should also confirm that updateScope on the scope does the same thing as the old field write.